Even-sampling of chart series is split across two utility classes, ListSampler and ListSampler2. Screens such as BTC volatility history, open interest, AHR index and balances should all sample through ListSampler, so there is one implementation to maintain and charts thin data consistently.

Today this activity, like the open interest, AHR and balances screens, thins its time, bl and price series with ListSampler2.sampleEvenly. Some of those files also import ListSampler, so the project carries two sampling helpers with overlapping jobs. I am moving the even-sampling routine into ListSampler under the same sampleEvenly name and pointing every caller at it. I am not adding a new helper name, because keeping the signature means each call site only changes its class reference. ListSampler2 can then probably be deleted, but I still need to check for other users. I also need to confirm its behaviour matched before I retire it.

The routine always returns a new list. A list no longer than maxSize is copied whole. A longer list uses an interval of (size − 1)/(maxSize − 1) with rounded indices, so the first and last points are always kept. Callers sample parallel lists with the same limit and pair the results by index, so equal-length inputs must produce equal-length outputs. A test should cover 10 items reduced to 4 giving indices 0, 3, 6 and 9. It should also cover a list at or under the limit, checking that it comes back as an equal but separate copy.